Several view binding inflaters, this reader block among them, look up the shared `image` and `title` view IDs through the R class of a third-party consent SDK, `io.didomi.sdk.R`, and one inflater takes `separator` from `androidx.leanback.R`. The layouts live in our own app module. Each lookup should therefore use our app's own resource IDs. Then the bindings find the right views and report the right names when a view is missing. Our binding code also stops depending on another library's R class, which could change or go away.

Right now `ReaderInflater` walks the layout with nested null checks: card, date_title, image, image_background, image_space, sub_tag, title. Most IDs come from the module's own `R`. `image` and `title` come from `io.didomi.sdk.R.id`, and both the `findChildViewById` calls and the `getResourceName` calls in the `NullPointerException` messages use them. That works only because resource merging happens to give the app and the SDK the same identifiers. It ties a reader layout to a consent library for no real reason.

My fix is to point those references at `com.quarilor.android.R.id.image` and `com.quarilor.android.R.id.title`. I use the fully qualified name, not a plain `R`, to match how most of the other inflaters are being updated. It also leaves the identity of the `R` already in scope here unchanged, which I'd still want to check. The lookup order and the nesting stay as they are. So does the ConstraintLayout cast that comes after all the lookups. The only thing that changes is which resource the two IDs resolve to. Probably the layout declares `@id/image` and `@id/title` itself, and I should confirm that. If it doesn't, the app `R` won't have those fields.

The same substitution has to go through the other inflaters that use the didomi IDs, and through the leanback `separator` ID. A test should inflate the reader layout and check that `image` and `title` are bound to the expected views. It should also remove one of them and check that the `NullPointerException` message names the app's resource.